The picker's test only checks that its back button is visible somewhere on screen before tapping it. It does not check that the button sits at the top, where a user expects to find it. The test should confirm that the back control is at the top edge and that tapping it closes the picker. The photo viewer's back button should get the same check.

Right now the test builds HLImageGridActivity from the intent the invitation card uses. It asserts that btn_back has a global visible rect, taps it with Finger.tap, idles the main looper, and expects the activity to be finishing. A visible rect only shows that the button is on screen. It says nothing about where. If the layout moved the back button down or elsewhere, the test would still pass. Finger.tap evidently hands back the rectangle it tapped, since the sibling test reads .top from it. So I can assert that top equals 0 straight from the tap. I don't need a separate getGlobalVisibleRect call, and the Rect import goes.

The check for "at the top" is exact: top is 0, not just small. If a status-bar inset or a toolbar offset ever pushes the button down, the test fails, and I think that is the point. The finishing assertion after the looper idles stays the same. The class doc should add "at the top". In AIGCFragmentTest, the photo viewer reached from the detail picture gets the same kind of check on iv_back: top is 0, and tapping it finishes the viewer.